The score info screen's view model uses opaque type names for its list adapter and its host activity. The activity parameter is typed `j_2`, the adapter is `e_2`, and every item type is registered through a static-looking `e_2.a(adapter, Class, layout)` call. Nobody reading the code can tell what these types are or what `a` does. This screen should read like ordinary Android code: the activity typed as the standard AppCompat activity, and the adapter named for what it is, with a clearly named call for registering item layouts. The same cleanup is happening across sibling view models, and this screen should match them.

Right now ScoreInfoViewModel takes its activity as `j_2` and keeps `lastAdapter` as a lateinit `e_2`. In `createLastAdapter` it first calls `createViewModels`, then the top-level `setRoundedCorners`. After that it builds `e_2(BR.item, itemViewModels)` and calls `e_2.a(bindingAdapter, SomeModel::class.java, R.layout.some_item)` once for each item class. That covers sixteen pairings. DividerModel and SponsoredDividerModel both point at `divider_item`. At the end it assigns the adapter to `lastAdapter`. The logic is fine. The problem is that the names hide what the code does, so nobody can tell from the call sites what `a` does.

The project is renaming these types. The adapter becomes `BindingAdapter2`, and `j_2` becomes AppCompatActivity. InfoScreenViewModel and GalleryQuestionViewModel are being converted in the same sweep, so this file has to follow. If it still imports `adapter.e_2` and `k.j_2`, it probably won't compile once those names are gone.

For the registration calls I'll use an instance method, `bindingAdapter.registerItemType(Class, layout)`, instead of a renamed static helper that takes the adapter as its first argument. InfoScreenViewModel gets exactly the same form, so the two stay easy to compare. An instance call also says plainly which adapter is being changed. Before relying on it, I still need to check that the renamed adapter class really exposes `registerItemType` with the class-then-layout argument order. I also want to confirm it behaves the same as the old `a`: storing a mapping from class to layout and returning nothing the caller depends on. The old static form suggests `a` was probably a compiled extension or companion helper. Either way, an instance call should resolve to the same behaviour.

Order matters and has to stay as it is. `createViewModels` fills both `itemViewModels` and `itemViewModelSections`, so it must run before the rounding and before the adapter is constructed. The comment about this should mention the new adapter name rather than `e_2`. The `setRoundedCorners` call must still reach the top-level function, because the class has no member with that name. The sixteen class-to-layout pairs, including both dividers sharing one layout, must come through unchanged. If a single registration is dropped, that item type will likely fail at bind time rather than at compile time. `lastAdapter` is still only assigned at the end of `createLastAdapter`, which runs from init, so the lateinit contract holds.

Typing the activity as AppCompatActivity might reach callers and the click handler further down the file. Anything that now passes a `j_2` needs to pass an AppCompatActivity instead. That is probably the same class under its real name, but the constructor call sites still need a look. The imports in this file change from `adapter.e_2` and `k.j_2` to the new adapter import and `androidx.appcompat.app.AppCompatActivity`. The import of `android.view.View` stays as it is.

A test should build ScoreInfoViewModel from a small ScoreInfoModel with a few sections. It should check that `lastAdapter` is initialised and that its items match the flattened `itemViewModels` in section order. It should also check that each of the sixteen model classes resolves to the expected layout, with both divider kinds mapped to `divider_item`. A second check should confirm that rounded-corner positions are already set on the items the adapter holds, since they are the same objects.